The view-lookup cache field in the document-preview activity has an awkward name, _$_findViewCache, that reads oddly and doesn't match the project's naming style. Give it a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a lazily created HashMap from view id to View, and findViewCached fills it. On a miss it calls findViewById and stores the result. Because a null result reads the same as a missing key, ids that resolve to null get looked up again on every call, as the nearby comment already says. The only problem I'm fixing is the field's name, which is unclear and doesn't match Java conventions. I'll rename it to viewCache. Other activities are getting similar cleanups, such as torchSwitch replacing v3.

This stays a pure rename. Lazy creation, the get/put flow and the null re-lookup are all left exactly as they are, because mixing a behaviour fix into a naming cleanup would make review harder. The field is private, so every use sits in this class: the declaration and the references in findViewCached. A rename through the IDE covers them. A test only needs to confirm that findViewCached still returns the same view for a valid id on repeated calls.